When a new chant or downloaded MP3 is started, the previous MediaPlayer is stopped only if it is still playing. Players that are already paused, stopped or finished are dropped without being released, so their native resources leak. Each replaced player should be released whatever state it was in, so that repeated playback does not use up audio resources.

Both getPlayerInstance overloads, the raw-resource one and the Uri one, check whether MyPlayer.player is non-null and isPlaying(). Only then do they stop it and null the field. After that they create a fresh player with MediaPlayer.create. A player that was paused or already stopped through stopPlaying is never stopped or released, so its native resources stay held until garbage collection. I plan to keep a reference to the old player at the start of each method. I keep the existing stop for a playing player, then call release() on that reference whenever it is non-null. Releasing unconditionally is the simpler choice over adding more state checks, and release() is valid from any state, including STOPPED. I have to capture the reference before the playing branch clears the field. Otherwise a playing player would never get released.

In the test, the first player was replaced while it was playing, so it should now be in END, not STOPPED. I'm renaming the test to say it releases the previous player. I'm also adding a check that a second player, already STOPPED by stopPlaying, reaches END once a new raw-resource player is requested.